Decoding a CoachingEnrollment payload that lacks the `links` field currently crashes with a bare NullPointerException. That gives callers no useful message, and they can't handle it like other bad input. A missing required field should fail as a normal serialization error that names the field and the type.

The deserialize method in CoachingEnrollmentSerializer reads each element into a local that starts as a placeholder. After the loop it builds CoachingEnrollment from those locals, and the comment says absent elements still carry their placeholders. For `links` the constructor is handed `links!!`. A payload without that field therefore throws a NullPointerException from inside the serializer, not a kotlinx.serialization exception. Code that catches SerializationException for malformed input won't catch it, and the error doesn't name the field.

I'll replace the `!!` with an elvis that throws SerializationException. The message names `links` and the serial name `co.zenrivel.zenrivel.models.CoachingEnrollment`, in the style of the library's missing-field errors. I'll also update the comment to say `links` is the required exception. This needs a new import and nothing more.

An explicit JSON null for `links` probably hits the same path. A test should decode JSON without `links`, expect SerializationException with that message, and check that a payload with `links` still decodes.